The certificate image screen still depends on the old client-core helpers for building authenticated image URLs, hiding and showing views, and formatting the expiry date. It should use the app's current UI extensions and certificate helpers, and look and behave exactly as before.

Right now the fragment imports createAuthUrl from app.client.core.images, and gone, visible and millisToDate from app.client.core.utils.extensions. It shows expiresAt through millisToDate, and in one branch it hides the view with gone(). I am moving it to the app's own helpers. gone and visible come from app.ui.extensions. The date comes from formatDate in the same package. The auth URL comes from a String.createAuthUrl(context) in the certificates package, which wraps NorlavoApiClient.createAuthUrl so Glide calls stay the same. CertificatesExampleFragment has already made the same import switch.

The risky part is the date. The existing comment says millisToDate treats expires_at as milliseconds. I still need to check that formatDate reads its input in the same unit and gives the same output. I also need to fix that comment, because it will name a function the fragment no longer calls. A test should check that a known expiresAt value shows the same text as before, that the hidden branch still calls gone(), and that the image still loads with the auth headers.